In the action dialog the confirm and cancel buttons are crossed. Code that wires up or reads the binding's confirm button actually gets the cancel button, and the reverse. A tap can do the opposite of what the label says. Each field should point at its own button.

The abstract ActionDialogBaseBinding constructor takes confirmButton, then iconImage, then cancelButton, then rootLayout, and stores each argument in the field of the same name. The symptom suggests that whatever builds the binding, probably the concrete implementation subclass, passes the cancel view in the first button slot and the confirm view in the third. Both parameters are AppCompatButton, so the compiler cannot catch the swap. The wrong view silently lands in each field. I will reorder the constructor's parameters to cancelButton, iconImage, confirmButton, rootLayout, to match what callers seem to pass. I will keep the assignments name-for-name.

The other fix would be to reorder the arguments in each caller. But the callers probably follow a fixed view ordering, and changing one constructor signature is the smaller edit. I still need to check every subclass or caller of this constructor to confirm that the argument order really is cancel, icon, confirm. If any caller passes confirm first, this reorder would break it instead. The iconImage and rootLayout positions stay the same. A test should inflate the dialog and check two things. First, that confirmButton and cancelButton have the ids of the confirm and cancel views. Second, that clicking confirmButton fires the confirm action rather than dismissing.